The generated Room implementation for MediaDatabase doesn't build or run against the real Room library. It imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the app's own package instead of from the Room and support-SQLite packages. It also doesn't provide the members the library expects. Callbacks registered on the database should fire when the database is first created, and clearing all tables should work. The database has to open reliably, including after an app update from version 1 or 2, without losing users' downloaded-media and parsing rows.

Right now MediaDatabase_Impl pulls the Room framework types from com.drasavik.parser, where they don't belong. Its open helper delegate overrides onDestructiveMigration and forwards that to each registered callback. In onOpen it assigns mDatabase and then calls internalInitialize. There's no clearAllTables override, even though RoomDatabase in the android.arch Room line probably declares it abstract. So the class doesn't line up with the library it extends, and the Kotlin MediaDatabase, which builds it through Room.databaseBuilder with migrations, can't rely on it.

The fix is to import the types from android.arch.persistence.room, its util package and android.arch.persistence.db. After that I match the delegate to what RoomOpenHelper.Delegate exposes there. The callback hook becomes onCreate, forwarding to each callback's onCreate. The null check on mCallbacks and reading the size once before the loop stay as they are. In onOpen, mDatabase is still set first, and then internalInitInvalidationTracker is called. I'm keeping mDatabase assigned before that call so the tracker and the callbacks all see the opened database. createInvalidationTracker keeps observing only MediaEntity and ParsingEntity. clearAllTables gets the writable database from getOpenHelper() and runs DELETE FROM on both tables. Those two tables are the whole schema, so nothing else needs clearing. I'm not switching to fallback-only destructive behaviour, because the builder registers explicit paths like migration1To2 and migration1To3.

Other changes go with this. The entity list now names ResourceParseState rather than ParsingEntity, the ParsingEntityDao interface works on ResourceParseState, and the builder takes App.requireApplication() directly. The other imports and the DAO impls still need a check against these types. A Robolectric test should write a version-1 database with a ResourceEntity row and a version-2 database with MediaEntity and ParsingEntity rows. It should reset the singleton, open through MediaDatabase.database, and assert that the migrated field values come through intact.